The test helper that waits for a shown dialog only looks inside a fragment's child fragments. A new test for composing a day's menu needs to find a dialog shown by an activity, through its supportFragmentManager. The helper should accept any fragment manager, and the existing food-list tests should keep passing.

Right now `DietTab.shown<T>(host: Fragment)` polls `host.childFragmentManager.fragments` until it finds an instance of T that has a view. The daily-menu screen is an activity, and its pick-food dialog lives in `screen.supportFragmentManager`, so there is no host fragment to pass. I could add a second overload that takes an activity. The simpler option is to make the parameter a `FragmentManager` and let each caller say which manager to look in. That keeps one waiting loop and one failure message. Callers that used to pass the tab now pass `tab.childFragmentManager`, so they behave exactly as before.

In this file the only work is the call sites in the prepare-dialog and fruit-dialog tests. I switch them to `tab.childFragmentManager`, and `EditFoodDialogTest` needs the same change. The helper still requires `found?.view != null`, so it keeps waiting until the view exists, not just until the fragment is attached. The existing assertions on texts and spinner contents should pass unchanged, and that confirms the refactor keeps their behaviour.